Text labels on the game player screens and the main game fragment are set through several different custom setters, such as refreshText, setTextValue and setContent, depending on which screen you are in. Every label is still just showing a string. The mix makes the screens inconsistent and harder to maintain. New code also has to know which special method each view expects. All these labels should be set through the standard TextView setText call. Each screen should behave exactly as it does today: the same strings, the same masking, and the same conditional badges.

In this player activity, every label update goes through refreshText. That covers the nickname, the rank and grade text, the score and coin totals, the reward number and tip in the slide-in item, and the current-score line built from the gj_tip2 format string. The sibling screens do the same thing under other names: setTextValue in the Mgc and Dz player activities, and setContent in GameMainFragment. Each call passes one string and expects it displayed. Nothing at these call sites uses anything beyond that.

The problem is the spread of custom setter names, not any one wrong value. Each one probably wraps setText with some small extra behaviour I still need to read, such as skipping an unchanged value or handling null. Unless I check each wrapper, I can't be sure plain setText is identical. My plan is to call setText directly in every place. I am not adding yet another shared helper, because a helper would only bring back the same indirection under a new name. If one of the wrappers turns out to do something that matters, such as avoiding a relayout when the text is unchanged, I will look at that case on its own. I won't keep the whole family of methods alive for it.

The main edge case is argument types. setText has an overload that takes an int resource id. Any field that is an int rather than a String would silently be read as a resource id and fail at runtime. So I need to confirm the types of reponseBean.totalScore, reponseBean.coin, bean.rankName and bean.mLvTip. recoveryNum is concatenated with "+" before the call, so it is already a String. The other edge case is null. The values may come straight from server beans, and setText(null) shows empty text. I should check whether refreshText treated null differently, for example by leaving the old text in place.

The surrounding logic must stay exactly as it is. The nickname still shows "***" when App.getInstance().isInfoVisible() is false. The rank layout still appears only when rankName is non-empty and staffMode is on. The grade layout still depends on mLvTip. handleLeaveResult still writes the totals before it checks the mac. updateScore still returns early on an empty score before it formats currentText.

The same replacement has to happen in every screen that uses these setters: the Ttq, Mgc and Dz player base activities, GameMainFragment, and probably other player screens. The view fields must be TextView or a subclass of it for setText to be available. If a custom view class is only used for these setters, its declarations in code and layouts may need a look. The custom methods themselves can probably be removed once nothing calls them, and I should search the project for leftover callers before doing that.

A test should pin down the visible results. The empty-seat state shows the gt_tip15 text. A seated user shows their nickname, or "***" when info is hidden. The rank text appears only in staff mode with a rank name. The score and coin labels match the values passed to updateTotalScore and handleLeaveResult. The reward item shows "+" followed by recoveryNum. The current-score line shows the formatted gj_tip2 string. A case with null or missing server fields would confirm that the labels don't crash and don't show unexpected text.